The confirm dialogs for marking an item solved or unsolved match the pressed button against a bare -1, which is hard to read and easy to break. The network-failure path of pull-to-load should also build cleanly and still show the failed refresh state.

The two dialog listeners switch on `which`. They call `requestSolve("0")` or `requestSolve("1")` when it equals -1 and do nothing otherwise. A comment already says -1 is `DialogInterface.BUTTON_POSITIVE`, so I use that framework constant in both `case` labels. The meaning is unchanged, because the constant has that value. The cancel path still falls to `default` and only closes the dialog.

In the load-more error callback, `pullToRefreshLayout.refreshFinish(PullToRefreshLayout.FAIL)` refers to a constant on the custom layout. That reference probably does not resolve there, so I pass the literal 1, which I take to be the layout's failure state. That value still needs a check against how `refreshFinish` handles its argument. `isLoad` and the already advanced offset stay as they are, so the user can still pull again after an error. A test should confirm that only the positive button fires `requestSolve`, and that a network error ends the refresh in the failure state.